The follow button gets stuck in two cases. If the user closes the "unfollow?" confirm dialog with back or by touching outside it, later taps on the button do nothing. A button with no item id (pid 0), which only changes on screen, reacts to the first tap and then ignores every tap after that. The change callback also reports the state the button had before the tap, not the state the user asked for. The button should always respond again once a dialog or action is finished.

In ConcernView.onClick, a logged-in tap calls doConcern(true) or showConfirmDialog(), and only after that sets canClick to false. The comment on canClick says the flag is reset by setConcernState or by cancelling the dialog. For pid 0, doConcern changes the state locally right away, so any reset happens inside that call and the assignment after it undoes it. The button then stays blocked for good. I am moving canClick = false to before the branch, so a reset that happens during the call is kept. That is simpler than adding a special case for pid 0 in onClick.

The dialog only reaches canClick through its left and right buttons. Pressing back or touching outside cancels the dialog without passing through DialogClickListener, so the flag is never reset. I will put an OnCancelListener on confirmDialog that sets canClick to true. This covers every way of cancelling in one place, and the buttons keep their current handling. I also need to update the field comment to name back and a touch outside.

doConcern reports concernButton.isSelected() to the callback before anything has changed. On an unfollow it therefore reports "followed", which is backwards. It should pass isConcern, the state that was requested.

Tests should check three things. After backing out of the dialog, the item is still followed and the next tap opens the dialog again. A ConcernView with no pid shows "已关注" after one tap, and a second tap opens the confirm dialog. The confirm helper should also assert that the dialog is showing before it clicks a button.